When the app-update download in MarsAppUpdateUtils hits an I/O error, nothing happens: the progress dialog stays on screen and the user gets no message. The download input stream also appears never to be closed. A failed download should dismiss the dialog and tell the user to try again later.

Right now the download runnable reads from the stream `is` into `fileOutputStream`, then flushes and closes the output stream. On an IOException the catch only prints the stack trace. `_progressDialog` stays open forever, and the user has no idea the update failed. The input stream also looks unclosed, so it leaks on every download.

The catch block runs on the worker thread, so it can't touch the dialog or show a Toast directly. I'll post a Runnable through the existing `handler`, the same way progress updates already reach the UI. It will cancel `_progressDialog` and show a short Toast ("下载失败，请稍后再试！") using `_activity`. I'll also close `is` once the read is done. AppUpdateUtil has the same download and the same gap, so it gets the matching fix. A test should force an IOException mid-download and check that the dialog is dismissed and the toast appears.